In the detail handler, the download-state check and the detail ID selection still carry explicit casts to Stream and Content on elements pulled from getStreamList() and getVideolist(). The casts, and an import needed only for one of them, add noise and read as if the lists were raw. I'd like them removed with behaviour unchanged, in step with the same tidy-up of redundant casts elsewhere in the app.

Right now, when the stream list is non-empty, the handler casts its first element to Stream before calling getDownloadURL(). If that URL is non-empty, it sets isDownload to the negation of downDao.isHasInfors on it and updates the player's download button. Separately, when id is 0 it picks the detail ID by casting the first video-list element to Content and calling getId(). Both casts only make sense if the lists come back as raw or Object lists. I'm removing them on the assumption that getStreamList() and getVideolist() are declared with element types of Stream and Content (or subtypes). That needs a quick look at the bean declarations before I rely on it, because otherwise these call sites stop compiling. Once the Stream cast is gone, the Stream import has no other use in this file, so it goes too. Content is still used here, so its import stays.

The branching, the null and size guards, and the empty-URL early skip stay exactly as they are, so nothing at runtime should differ. A test should confirm that the download button state still flips based on isHasInfors for the first stream's URL, and that detailID still falls back to the first video's id when id is 0.